The my-packs screen still calls several helpers through short names such as `n_2.k`, `K`, `aa.b_2`, `qb.f.a().b`, `g_2.j`, and `e`/`f`/`l` on the packs LiveData. It is unclear what these do. They also tie the fragment to classes that do not match the AndroidX, Material and Firebase libraries the project builds against. The fragment should use the libraries' public, documented calls and keep the same behaviour: view lookup, toolbar setup, the progress dialog, crash reporting during migration, and observing the packs list. That way it compiles cleanly and can be read and maintained like the neighbouring fragments.

Today, `onCreateView` finds each child with `n_2.k(id, view)`, casts the result, and builds `FragmentMyPacksBinding`, tracking the last looked-up id in `i` so a missing one can be reported. It then hands the toolbar to the activity through `c_2.K`. The progress dialog comes from `aa.b_2(requireContext(), 0)`, and the builder is configured by writing fields directly (`builder.a.l`, `builder.a.r`) before `builder.a()` produces it. During migration, a failed tray check is reported through `qb.f.a()` and `g_2.j`. The packs LiveData is guarded with `e()`, observed with `f(...)` and detached with `l(...)`. None of these names says what it does, and they don't line up with the library APIs the rest of the project is moving to.

The fix is to map each call to the public method it corresponds to, based on its arguments and how it is used. The view lookup becomes `ViewBindings.findChildViewById(view, id)`; note the argument order flips from id-first to view-first. `K(toolbar)` becomes `setSupportActionBar`. The dialog builder becomes `AlertDialog.Builder` with `setCancelable(false)`, `setView(dialogView)` and `create()`. The crash calls become `FirebaseCrashlytics.getInstance().log`, `setCustomKey` and `recordException`. The LiveData calls become `hasObservers`, `observe` and `removeObservers`.

I'll keep the local names `b_2` and `c_2` as import aliases for `AlertDialog` and `AppCompatActivity` instead of renaming them everywhere. The cast `activity as c_2?` and the `Builder` call then work without other edits, and the `progressDialog` field is probably typed with `b_2` elsewhere in the file. Renaming the aliases is a separate cleanup. The other fragments are getting the same treatment, for example `TrendingFragment` moving to the Firestore document API and `FavStickersFragment` moving to `MaterialAlertDialogBuilder` and `requireContext()`. So whatever the other `aa.b_2` constructions in this project resolve to still needs a look. Here I'm deliberately choosing the plain AppCompat builder with theme `0`.

Behaviour has to stay exactly the same. The nested null checks still update `i` before each lookup, so the missing-view report names the right id. The dialog is still built once, guarded by `::progressDialog.isInitialized`, and must stay non-cancelable. Its window background, the undimmed window and the square window sized from `progress_size` are untouched. In the migration loop, the Crashlytics log and record calls stay inside their try/catch blocks while `setCustomKey` stays outside them, and the pack is still skipped with `continue`. The custom key is set only when `getIdentifier()` is non-null, so a pack without an identifier just doesn't record the key.

The observer logic needs care. `observe` is called only when `hasObservers()` is false, and `onDestroyView` detaches with `removeObservers(viewLifecycleOwner)` after clearing `binding`. When the view is recreated, no observer is left, so a fresh `MyPacksObserver` is attached to the new view lifecycle. That matches the old guard, as long as `e()` really meant "has observers", which its use as a guard strongly suggests. The removal runs after `super.onDestroyView()`. `viewLifecycleOwner` should still be available at that point, but I'll confirm it doesn't throw there.

A test should pin down several things:
- With a layout containing all five views, `onCreateView` returns the binding root and sets the toolbar as the support action bar.
- The progress dialog is created once and cannot be cancelled.
- Navigating away and back leaves exactly one active observer on `myPacks`.
- A pack whose tray check throws causes a Crashlytics log and recorded exception, and the migration loop continues with the next pack.